Our two-argument callbacks such as RenderStep use a project-local TwoArgFunction interface with a method named l. Kotlin APIs and other code that expect a standard two-argument function type therefore can't accept them. Every two-argument lambda, and every API taking one, should use Kotlin's standard function type.

RenderStep currently implements TwoArgFunction and overrides l(Object, Object). That method casts the first argument to Composer, reads the second as a Number via intValue, and uses Unit.INSTANCE. The same local interface appears throughout the project. ListProvider2.fetchList, ViewRenderer.render, the foldIn and apply methods on the modifier and context elements, the fetch and computeOffset signatures and LayoutContentLambda2 all use it. Kotlin's own fold, fetch and composition machinery deal in kotlin.jvm.functions.Function2 with invoke. Because of that, none of these objects can be passed where the standard type is expected. I could add an adapter between the two types, but that means wrappers at every boundary. Dropping the local type is cleaner.

For RenderStep, I import Function2, implement it, and rename l to invoke. The body stays as it is, including the casts and the flag note about 6 becoming 7. Every caller that invokes .l on these objects has to switch to invoke, and every signature has to change at the same time, or the build breaks. The interface's remaining users probably need a search too. A test should confirm that RenderStep is a Function2 and that invoke with a Composer and an int renders exactly as l did.